The old grower registration screen has no end-to-end test. A user arrives with a phone number and a user type of "0". They set a password and a name, pick a province, city and district from the cascading address dialogs, and enter a planted area. They submit and confirm. Nothing checks that a too-small area is refused with the "please use the visitor entrance" toast. Nothing checks that a qualifying area files a user record with the right real name, county and user level. I want a test that walks this flow against the fake server, so the registration path cannot silently regress.

The test class already drives several account screens, such as LoginActivity, MainActivity, MessageSendActivity and PriceSaveActivity. It uses a driver object `d` with `open`, `text`, `type`, `click`, `waitFor`, `waitForToast` and `idle`, plus a fake server whose store can be queried with `where`. RegisterActivity is not exercised at all, so this is missing coverage rather than a code bug. The job is to write a test that follows the real user path and asserts on what is stored.

The screen is opened with extras `phone` and `userType` "0". The first check is that `tv_username` shows the phone number passed in. Picking the area is the awkward part. Clicking `tv_area` probably brings up a chain of list dialogs, one per level. Each level likely loads its data asynchronously from the fake server. So for each of 江苏省, 南京市 and 玄武区 I wait until `ShadowAlertDialog.getLatestAlertDialog()` is showing and has a list view. Then I find the adapter item whose string value matches the place and fire `performItemClick` on it. Matching by text rather than by a fixed position keeps the test from depending on the order the seed data comes in. After each pick I call `idle` so the next level's request and dialog can run. Then `tv_area` should read 江苏省南京市玄武区.

For the area threshold, I enter 40 first and expect the toast 您为未到达种粮大户，请走游客入口. I don't know the exact cutoff, only that 40 is refused and 80 should pass, so I use those two values. After the 80 submission a confirmation dialog appears. It is probably a custom dialog and not an AlertDialog, so I wait on `ShadowDialog.getLatestDialog()` having a `positiveButton` view and click it. That means importing `ShadowDialog` along with `AlertDialog` and `RegisterActivity`.

For the outcome, the activity's result code should be 1. The store should then hold exactly one `users` row for 13800000099, with `realname` 王种粮, `countyid` 6301 and `userlevel` 7. The values are compared as Long because that is probably how the fake store keeps numbers. The 6301 county id has to match whatever the fake server seeds for 玄武区, so I'll need to check the seed data. The same goes for level 7 and how it maps from the grower user type.

Edge cases worth guarding are a stale dialog from the previous level still counting as "latest". Checking `isShowing` plus waiting after `idle` should avoid that. Checking that only one user row exists also catches a double submit, which the refused first attempt could cause if it wrongly wrote a record. No production code needs to change.